Blocking a review or its author from the review details screen does not run the right work when the block request starts: the start-of-request hook is handled by the wrong helper. Blocking should behave like the details screen's other actions and reliably add the item.

In ReviewActionListener, the click handler builds a blacklist item, either for the review's author or for "reviews" with reviewVO.reviewId. It then calls detailsViewModel.navigator.addBlacklistItem and attaches a doOnSubscribe hook built from CancelClickListener(detailsViewModel, 7). That class looks like a click listener whose kind switch probably does not give case 7 the subscribe-time meaning this stream needs. I want the hook to go to the consumer that belongs to detailsViewModel's Rx callbacks, FavorConsumer, still with kind 7. I need to confirm that its case 7 takes the subscription value and does the intended work.

I could add a branch to CancelClickListener instead, but that would mix click handling with stream callbacks. The success path, TaskResultConsumer(12), and the error path, ErrorLogConsumer(13), stay as they are. The subscription still goes into detailsViewModel.disposables. A test should check that blocking triggers the subscribe-time effect once and still adds the item, for both the author case and the review case.